The consume-card list crashes while rendering a row if a record's card number is shorter than six characters, or if a record with a positive amount has no card type. Such rows should still display: a short card number should appear unmasked, and a missing card type should not crash the list. Malformed backend data should never bring down the whole screen.

In the adapter's row binding, the card number is masked by keeping substring(0,6), then "******", then the last four characters. A null getCardNo already becomes an empty string, but anything shorter than six characters makes substring(0,6) throw. So an empty or short number still kills the row. The amount block has the same kind of flaw. When the amount is positive, it calls getCardType().equals("1") and then equals("0") on the card type, which throws if the type is null. The comment there even says the type must be non-null.

For the mask, I only apply it when the length is at least six and leave shorter values as they are. At length six the tail start is length-4, so neither substring call can go out of range. Numbers between six and nine characters will have overlapping head and tail, but they won't throw. For the type check I swap the receiver to the literal, "1".equals(...) and "0".equals(...). A null type then just matches neither branch, which is simpler than adding a separate null check. I'll also update both comments to match the new behaviour. Tests should cover an empty number, a five-character number, exactly six characters, and a sixteen-character number giving 123456******3456. They should also cover a positive amount with a null card type, which must bind without an exception.